ModelQuadBaker refers to the hand-pose enum and the per-vertex rotation helper by names that do not match the types used elsewhere. Other render layers name the pose under ItemTransforms.HandPose. The baker should resolve the same types so the head-pose render path and vertex transform build consistently again.

Right now render() pulls the HEAD pose from the root using ResourceKey.HandPose.HEAD, applies it, and then scales by -0.5 on all three axes. The head layers, the offhand spyglass layer and ScaledRenderer all refer to the hand pose as ItemTransforms.HandPose now. So the ResourceKey form here probably no longer resolves, or at least disagrees with the rest of the code. I'll switch it to ItemTransforms.HandPose.HEAD and leave the pose application and the scaling alone. transformVertex has a similar mismatch. It builds a Quaternion2 from the vertex minus the center, but the type it needs is Matrix4, with the same constructor arguments.

I'm keeping this to renaming references and not touching any arithmetic. The ordering where scaling happens after rotation stays the same. I still need to check that Matrix4 has a matching constructor and the methods transformVertex calls later in the body. I also need to find any other ResourceKey.HandPose uses in files I haven't touched yet. A rendering test should confirm that the head-posed quads land where they did before.